The PKI ticket/car classes are written against opaque single-letter types like q.a.q.d and s.e, with fields such as .z. Nobody can tell what they are, and that makes the flow hard to read and maintain. They should use the real RxJava Function and Kotlin Pair APIs, with behaviour unchanged.

CarEcuAttacher implements q.a.q.d through a method named a(Object). It casts the incoming object to Car and reads the CarPki ticket from parent.pakPair.z. From the sibling classes, q.a.q.d is plainly RxJava's Function and s.e is kotlin.Pair, where y is the first element and z the second. CarFetcher already hands this mapper to an Observable map, so the type has to remain a Function for that to compile.

I'll make the class implement io.reactivex.functions.Function, rename a to apply, and read the ticket with getSecond(). That is the same slot z referred to. I'm keeping the raw generic declaration as it is. Tightening the types would ripple through the whole chain, and I want this to be a pure rename. CarFetcher has to change at the same moment so that pakPair is a Pair, since getSecond() depends on it. The other mappers in the package follow the same pattern. A test should check that the attached CarEcu still carries the ticket taken from the pair's second element.